In the discussion game dialog code, the options returned by `question()` get copied into an extra `Object[]` alias that adds nothing. Its comment refers to that alias, not to the real array. The cleanup should remove the redundant indirection and make the code easier to read. Dialog behaviour must stay exactly as it is.

Right now the handler in DiscussionGameLayout gets `options` from `dgh.question(argList.getLeadSelectionIndex())`. It then assigns it to `Object[] arr` and passes `arr` and `arr[1]` to `JOptionPane.showOptionDialog`. A `String[]` is already usable wherever an `Object[]` is expected, so the alias does no work. It only makes the comment describe `arr[1]` when the array that matters is `options`. I'll pass `options` and `options[1]` straight in and update the comment to name `options`.

The behaviour doesn't change. The same array reference goes to the dialog, `options[1]` is still the default, and at least two options are still required. The handling of `n` against `YES_OPTION` and `CLOSED_OPTION` stays as it is. I'm doing the same kind of dead-code cleanup in the related files: the unused `explanation` local, the discarded `potentialStable.iterator()` call, and the unused `unusedIndex` counter and redundant `initialCount` local in the message generator. A test should check that the default button and the returned index are unchanged.